WelcomePresenter no longer builds against the updated carousel and analytics APIs. CarouselPresenter now asks implementers for the carousel item count through a method instead of a property. The Kochava and Segment track calls also no longer accept the named `location` and `property` arguments the presenter passes today. The welcome screen should compile again and behave exactly as before. That means the same carousel size from the loaded data, the same location labels ("WelcomeScreen", "IusWidget"), and the same "Accuracy"/"Security" A/B value on every event.

Today WelcomePresenter overrides `carouselItemCount` as a property whose getter returns `data.size`. It tracks Kochava clicks with `track(location = ...)`. In `sendEvents` it tracks each Segment event with `track(property = ...)`, using "Accuracy" or "Security" depending on `abTestHelper.isUserGroupA()`. The contract on the other side has probably moved to plain methods, possibly declared outside Kotlin. A property override then no longer matches, and named arguments stop resolving because the compiler can't rely on those parameter names.

The fix I want is the smallest one that keeps behaviour identical. I'll override `getCarouselItemCount()` returning `data.size`, and pass the location and A/B strings positionally. I won't add a Kotlin wrapper or adapter to keep the old property and named arguments alive. That would be a second layer over a contract the rest of the code is presumably moving to. Positional arguments only stay correct if each track overload takes that string as its first (or only) parameter. I still need to check the KochavaEvent and SegmentEvent signatures so a label doesn't land in the wrong slot. The `event.track(...)` call on KochavaEventWelcome was already positional, so it needs nothing.

Other CarouselPresenter implementers and callers that read `carouselItemCount` probably need the same treatment, and I still need to look. A test should pin down three things. The item count follows `data` and drops to zero after it is cleared. Sign-in and sign-up report "WelcomeScreen", and onSignUpRequested reports "IusWidget". The Segment welcome events carry "Accuracy" for group A and "Security" otherwise.